SPUtils.getShardPreferences opens preferences with a bare mode value of 0, and a comment has to explain what that means. The call should name the intended private mode directly, so readers and lint can see it without the comment. Behaviour must not change.

Right now getShardPreferences calls context.getSharedPreferences(name, 0) in two places. One is the fast path for names not in SP_NAME. The other is inside the synchronized block that fills mSPMap. Only the first call has a comment saying 0 is Context.MODE_PRIVATE. The rest of the library is also dropping bare numbers and strings for named values, such as the response codes, inform keys and animation types. So I'm replacing both zeros with Context.MODE_PRIVATE and removing the comment, which the constant makes redundant.

I'm using the framework constant rather than a new project constant, because Android already names this value. MODE_PRIVATE is 0, so nothing changes at runtime. The unlocked containsKey fast path and the double-checked insert under the lock stay as they are. There is no new behaviour to test. If anything, I'd check that a cached name returns the same instance on repeated calls, and that an uncached name still resolves.